The data-binding classes refer to view IDs through R.id_2 (and in at least one place R.IdResources) rather than the standard R.id class. This inconsistency should go, so that every binding resolves its tag and view IDs against the same generated resource class and the module builds consistently.

BedTimeVarianceBinding tags its root with R.id_2.dataBinding and registers textView10 and tvBedTimeVarianceMessage in VIEWS_WITH_IDS through R.id_2. The reason for the id_2 name is unclear. Sibling bindings such as TitleSubheadingBinding, CancelSaveDialogBinding and AvatarSlotsBinding use the same pattern, and BedTimeMessageBinding uses R.IdResources instead. The IDs are the same names in each case, so the fix is to point every reference at R.id.

I only change the class qualifier. The slot numbers, the order of put calls and the setTag-then-t() sequence stay as they are. I could keep an alias class, but that would only hide the split, so I won't. Every file that references R.id_2 or R.IdResources has to change, including the comments in TransactionHistoryBinding, and it is probably worth checking whether those helper classes can then be removed. A test should inflate a binding and confirm that the root's dataBinding tag returns the binding and that the mapped views resolve to the expected slots.